On the settings screen, picking a sex or a birthday only changes the text on screen. Confirming the sex picker or the date picker writes the new value into the label, but nothing is saved. When the user leaves and comes back, the old profile value returns. Confirming either picker should store the chosen value in the user's profile the same way other profile fields are saved, and still show it in the label. The dialogs should keep opening with the current value preselected, and cancelling should still change nothing.

Today the generic wheel picker keeps a plain `var selectPosition`. Its show listener seeds that var from `initPosition`, the wheel's item-selected callback overwrites it, and the confirm click only does `feedBackSelectView?.text = list[selectPosition].toString()` before cancelling the dialog. The date picker works the same way. A `var date` starts from the label text and is updated by the `DatePicker.init` change callback, and confirm copies it into the view. Neither confirm path does anything with `exdata`, `int_type` or the request code that the caller passes in. So the sex choice and the birthday never leave the dialog.

The fix is to make each confirm handler save the value as well as display it. I want the confirm logic out of inline lambdas and into listener objects: `PickerConfirmListener` for the wheel and `BirthdayConfirmListener` for the date. They get the activity, the list or date, the target view and the dialog, and `PickerConfirmListener` also gets the `exdata`/`int_type` context. Then the save step has a clear home instead of growing inside `showSexPicker` and `showDatePicker`.

Once the listeners are separate classes, they can no longer close over a local `var`. The wheel's select listener, the show listener and the confirm listener all need to read and write the same position. The date change listener and the date confirm listener need to share the same string. I use `Ref.IntRef` and `Ref.ObjectRef<String>` as that shared mutable cell. It is the same holder the lambdas already relied on, so behaviour stays identical without adding a bespoke box type. This does import from `kotlin.jvm.internal`, which is not a public API. A tiny holder class of my own would be the alternative if that becomes a concern. `PickerShowListener` keeps the current preselection behaviour, and `WheelSelectListener` and `BirthdayChangeListener` keep updating the shared cell. The initial `date.element` still comes from the label before `init` is called.

The sex row's click has to pass the request code the confirm listener saves sex under. That is `copyRequestCode`, not `sexRequestCode`, so I switch the call and leave a comment. I still need to check inside `PickerConfirmListener` that this code maps to the sex field and not to something else. The confirm listener takes a non-null view, so the call site now force-unwraps `feedBackSelectView`. The sex call passes `tvSex`, but any other caller of this picker with a null view would now throw instead of silently skipping. I should look at all callers. The `initPosition` loop only matches `Int` entries, so for the string list of sexes it stays at index 0. That is unchanged.

Other pieces move with this change. The listener classes need the actual save path, probably through the repository layer that other settings screens already use. The repository API is also being adjusted elsewhere, for example `bind` becomes `setVenue` for the venue name screen. I need to make sure the new listeners use the current method names.

A test should check several things. Confirming the sex picker after scrolling to "女" both sets `tvSex` and triggers a save with that value under the sex request code. Confirming without scrolling saves the preselected item. Changing the date picker and confirming sets the label and saves "year-(month+1)-day", with the month offset handled. Cancelling either dialog leaves both the label and the stored profile untouched. The dialog should also reopen with the saved value preselected.